When WorkManager is unavailable at startup, the recovery in `WorkManagerSetup.setUpWorkManager` fails on its first step. It asks for an instance right after asking for one has just thrown `IllegalStateException`, so it never resets the work database, re-initialises, or reschedules the periodic "PhoneServiceWorker" job. The setup should recover cleanly instead, and the periodic job should be restored. The work calls in this class also go through classes with unclear names. They should read as the plain WorkManager API, in line with the other files that now use `androidx.work` directly.

Right now the availability check calls `OooOooo_2.OooOOo0(context)`, which acts as the instance getter. If that throws `IllegalStateException`, the catch block's first statement calls the same getter again and chains `OooO0o0()` on the result. The comment calls this a reset, so it probably cancels work. Since the getter has just failed, that call almost certainly throws again. The database deletion, the `OooOoo0(context, configuration)` initialise and `schedulePhoneServiceWork` then never run. The recovery path is dead exactly when it is needed.

My fix keeps the intended order of deleting "androidx.work.workdb", initialising with `configuration` and rescheduling. I move the cancel to after `WorkManager.initialize`, because only then does `WorkManager.getInstance(context).cancelAllWork()` have an instance to call. Dropping the cancel entirely is an option, since the database was just deleted, but keeping it after initialisation is cheap and preserves the "reset" intent. At the same time I switch the unclear helper classes to the real types: `WorkManager`, `ExistingPeriodicWorkPolicy.KEEP`, `PeriodicWorkRequest.Builder` with 15 minutes, and `Constraints.Builder` with `NetworkType.NOT_REQUIRED`. This matches the neighbouring files that now import `androidx.work` directly. `NotificationWorker` must exist as a real `Worker`, which the new tasks class covers. Two things still need a look. First, `cancelAllWork` and the following unique enqueue are both asynchronous, and they should be applied in order so the new request isn't cancelled. Second, `initialize` throws if WorkManager is already initialised, which shouldn't happen here, since `getInstance` just failed.

A test should start with WorkManager not initialised, call `setUpWorkManager`, and confirm it does not throw. It should then check that exactly one unique periodic work named "PhoneServiceWorker" is enqueued, with a 15-minute interval and no network requirement. A second call should leave that single entry in place, because the policy is KEEP.